Several classes use names that are hard to read or misspelled. The header/footer animation helper keeps its views in static fields called `mHV` and `mFV` and takes its context as `animClass`. Other screens have `hmImpExp` on the Help screen, `ufUpdataData`, `targtetHeight`, an upper-case local `MAX`, `directory2` and a throwaway click parameter `v2`. Each of these makes the code slower to read and easy to misread. I want clear, correctly spelled names that say what each variable holds. Runtime behaviour must stay exactly the same.

In the animation helper, `animationOnStart` switches on `track` and copies the header and footer into two private static fields. Tracks 0 to 3 cast them to `LinearLayout` and either `Button` or `LinearLayout`. Tracks 4 and 5 copy the header and set the footer field to null. It then loads `slide_in_top` and `slide_in_bottom` from the passed context and attaches listeners. It starts the bottom animation only when the footer field is non-null, starts the top one, and clears both fields. Nothing is wrong with that flow. The problem is the names. `mHV` and `mFV` are cryptic abbreviations, and `animClass` suggests a class when the argument is a `Context`. The comments around these fields already have to explain what they hold, which shows the names don't.

I will rename the fields to `mHeaderView` and `mFooterView` and the parameter to `context`. Both fields are private to this class, so every reference is inside this class. A Java parameter name is not part of the call signature, so callers need no change. I considered going further. The comment says the fields are only held while the call starts its animations, which hints they could become locals or be dropped in favour of the `mFooter` null check. That would be a behavioural refactor of code that deliberately casts to fail fast on a wrong footer type, so it does not belong in a naming cleanup. I will keep the structure and rename only.

The edge cases stay as they are. A footer of the wrong type for tracks 0 to 3 still throws `ClassCastException` from the casts. Tracks 4 and 5 still animate only the header, because the footer field is null at the check. Both fields are still cleared at the end, so nothing is retained between calls.

The same kind of cleanup applies elsewhere. In the Help screen, `hmImpExp` becomes `hpImpExp` to match its `hp` siblings. `ufUpdataData` becomes `ufUpdateData`, `targtetHeight` becomes `targetHeight`, and `directory2` becomes `backupFolder`. In the import code, `MAX` becomes `maxId`, the intent named `login` that actually opens `HomeActivity` becomes `home`, and the `File` for the chosen backup becomes `backupFile`. The click parameter `v2` becomes `v`. Each rename has to cover every use in its scope, including the `++maxId` increments in both import branches and the toast offset that reads the update button's height. A missed one would fail to compile, so the build itself is a first check. I should still look for references in layout XML or reflection, though these are probably all plain Java fields and locals.

Tests should confirm that nothing observable changed. Track 0 with a `Button` footer animates both views. Track 4 animates the header alone. A mismatched footer type still throws. Both static fields are null after the call returns. Import should still assign IDs above the current maximum.